The callback that wraps an emoji loader and shuts down its thread pool afterwards is built on the app's own loader callback and cache result types. EmojiCompat's metadata loading hands back a MetadataRepoLoaderCallback and a MetadataRepo, so this wrapper cannot be passed to it. The wrapper needs to fit the EmojiCompat loading path while still always shutting the executor down.

Right now ExecutorShutdownCallback extends LoaderCallback, holds a LoaderCallback delegate and overrides onLoaded taking a CacheResult. It forwards each result to the delegate and shuts the ThreadPoolExecutor down in a finally block, so shutdown happens even when the delegate throws. The problem is the types. EmojiCompat's metadata loader is given a MetadataRepoLoaderCallback, and the result it delivers is a MetadataRepo, so the current class does not plug into that path. I'll switch the superclass, the delegate field, the constructor parameter and the onLoaded parameter to the androidx types. The try/finally forwarding stays the same. The existing parameter name cacheResult can stay.

Callers that build this wrapper probably pass a LoaderCallback today, so every construction site and whatever loader uses it needs a look and has to move to the androidx types along with this class. The failure method kept above onLoaded in the class should also be checked so that it still matches the androidx signature. A test should pin down that the delegate receives the same MetadataRepo instance. It should also check that the executor is shut down after onLoaded both when the delegate returns normally and when it throws, and do the same for the failure path.